The news home fragment does not read or build cleanly against the libraries the app depends on. Its Rx request chains, its ConstraintSet banner sizing, its Retrofit callback calls and its pull-to-refresh wiring all call short, unclear method names like a, b, q, k, Na and j. It also imports refresh listeners from the old smartrefresh package, while the neighbouring screens use the current smart.refresh one. The fragment should use the libraries' real, named APIs, the same way the other screens do. It should keep its present behaviour, so the screen compiles and can be maintained.

Right now every Rx network load in this fragment has the same four-step shape. loadBanners, loadRedBag, loadArticles, reloadChannelList, loadNewsIndex, loadProfile, markArticleRead and loadArticlePage each chain .b(Schedulers.tba()), then .a(AndroidSchedulers.mainThread()), then .a(AutoDispose.autoDisposable(...ON_DESTROY)), then .a(new HttpResponseSubscriber(...)), except that reloadChannelList ends with .a(new ChannelsObserver(this)). The intent is clear from the arguments: do the work off the main thread, deliver on the main thread, tie the subscription to the fragment's ON_DESTROY, and hand the result to an observer. But these are not the method names that RxJava and AutoDispose expose, so the chains probably don't resolve. Two calls, reloadSecondHolidayBless and loadHolidayBless, call .a(callback) on what the ApiClient returns, and the callback types suggest a Retrofit call that should be enqueued.

The layout code has the same problem. The banner is meant to be a quarter of the screen height, as the comment says. It does that through constraintSet.k(rootLayout), Na(R.id.recyclerView_banner, bannerHeight) and j(rootLayout). Reading the arguments, those are clone, constrainHeight and applyTo. In initListeners, refreshLayout.a(...) is used for both the refresh listener and the load-more listener, and each lambda gets a cast to tell the overloads apart. refreshLayout.q(false) toggles load-more. The listener imports point at com.scwang.smartrefresh.layout.listener. The other screens being moved over at the same time, such as HistoryStepActivity, AssociationApplyRecordsActivity and NewsChannelFragment, use com.scwang.smart.refresh.layout.listener, so this file should match them.

My approach is a mechanical mapping to the named APIs, keeping every argument and every observer the same. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...). The holiday-bless calls become enqueue. The ConstraintSet calls become clone, constrainHeight and applyTo. The refresh wiring becomes setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll use as(...) rather than to(...) or wrapping with a disposable field, because that is how the sibling files attach AutoDispose. The fragment stays consistent with them, and the lifecycle scope stays at ON_DESTROY. With distinct setter names the lambda casts are no longer strictly needed. I'll keep them, since they are harmless and the other files keep them too.

I need to keep behaviour the same. The refresh handler still turns load-more off, resets publishTime to -1 and calls loadNewsIndex. Load-more still asks for page + 1, and the page field is still updated by the article subscriber. The isLast arrays and the extra argument 2 passed to HttpResponseSubscriber in loadArticles and markArticleRead stay exactly as they are. I'm not changing the ApiUrls.TYPE_3 argument or the page size of 15 either.

A few things still need a look beyond these lines. The Schedulers and AndroidSchedulers imports at the top of this file probably need to point to io.reactivex.schedulers and io.reactivex.android.schedulers, as in NewsChannelFragment. The build dependency must be a SmartRefreshLayout version that ships the smart.refresh package. The layout XML likely references the refresh layout class by its package. Any remaining files that still use the short names will need the same treatment.

For verification, the first bar is that the fragment compiles. After that, a test or a manual check should pin down four things. The banner RecyclerView ends up a quarter of the screen height. A pull-to-refresh disables load-more and reloads the index with publishTime at -1. A load-more requests page + 1. Each request emits its result on the main thread and is disposed when the fragment reaches ON_DESTROY.